In the filter screen, the "show all" buttons for categories 2, 4 and 5, and the highlight banner and its detail button, each get their click behaviour from a small, oddly named listener class kept somewhere else, which is given the fragment or the movie. To see what a tap does, a reader has to leave the fragment and read that class. The wanted result is that these taps keep doing what they do now (open the category's full list, or open the highlighted movie's detail page), but that the behaviour can be read right where each button is set up.

Right now `FilterFragment` wires several buttons to listener objects from the `unnamed` package. `category_2_btn_show_all` gets `FilterCategoryClickListener(this)`. `category_4_btn_show_all` gets `CategoryTitleClickListener2(this)`, and `category_5_btn_show_all` gets `FilterCategoryClickListener2(this)`. Both `highlight_banner` and `highlight_button_detail` get `FilterMovieClickListener2(this, movie)`. The names say little, and they don't line up: the category 4 handler is called a "title" listener even though it is attached to a show-all button. Finding out what a tap does means opening another file every time, for behaviour that is a single call.

From the nearby code and the parameters passed, the show-all listeners probably call the fragment's `openShowAll` with that category's name and logic plus `movieType` and `categoryName`. The movie listener probably calls `mainActivity?.showMovieDetail(movie)`. Before I replace them I still need to open each class and confirm its body does exactly that. I especially want to check that each show-all listener reads the right category index and is not, for example, the category 4 listener reading category 5 fields. If any of them does something extra, the inline version must do it too.

My plan is to swap each of these for a Kotlin lambda written at the call site. The fragment already uses lambdas for `highlight_button_add_watchlist`, which calls `showPlayListSheet()`, so inline handlers fit the style of the file. I could instead give the classes clearer names, but that keeps the indirection the task is about. A single shared helper that returns a listener for a category index would also work, but it would hide which fields each button reads, and three short calls are easy enough to read. I'm leaving `FilterMovieClickListener(movie, this)` on `highlight_button_play` alone. It probably does more than open a page, and it isn't part of this task.

Timing needs some care. The old listeners were given `this` and, I assume, read the fragment's fields when tapped. A lambda that refers to `category2Name`, `category2Logic`, `movieType` and `categoryName` also reads those fields through the fragment when tapped, as long as they are properties and not local values captured when the button is set up, so any later change to them still takes effect. In the highlight code, `movie` is a parameter, so the lambda captures it just as the old constructor argument did. `mainActivity?.` keeps a tap after detach from crashing.

Once the swap is done, the imports of `CategoryTitleClickListener2`, `FilterCategoryClickListener`, `FilterCategoryClickListener2` and `FilterMovieClickListener2` should be removed from this file. `FilterMovieClickListener` and the other listeners this file still uses stay imported. I'm not deleting the four classes themselves here. Whether anything else uses them needs a check across the project, and if nothing does, they can be removed separately.

A test should check that tapping each of the category 2, 4 and 5 show-all buttons calls `openShowAll` with that category's own name and logic and the current `movieType` and `categoryName`. It should check that tapping the highlight banner and the detail button both ask the main activity to show the detail page for the highlighted movie. It should also check that the play button still behaves as before, and that a tap with no `mainActivity` does nothing rather than crash.